The home brand-selection screen no longer fits the rest of the app. It still relies on Kotlin synthetic view lookups and on an unclearly named helper from the QR-scanning library to size its letter index. It also calls the old publish model and adapter methods that have since been replaced. The screen should compile and behave as before against the current APIs. That means loading brands from the server, showing an A–Z side bar sized to the letters present, keeping the "查看(n)" count label in sync with the selection, and letting the user clear the selection.

Right now `initView` inflates the layout through `DataBindingUtil` as a plain `ViewDataBinding` and throws the result away. Every view is then reached through kotlinx synthetic properties: `recycler_view`, `side_bar`, `side_show_msg`, `tv_cz` and `tv_look_all`. The list wiring is inconsistent. The layout manager goes on `recycler_view` itself, while the adapter goes on `recycler_view?.recyclerView`. So it is unclear which view actually ends up with both, and the null-safe chain would hide a mismatch silently. I want a single typed path to the list, and keeping the generated binding gives me that.

So I keep the typed binding in a `lateinit` field. The list becomes `binding.layoutCity.recyclerView` for both the layout manager and the adapter. The side bar becomes `binding.sideBar`, and its letter popup `binding.textLetter`. The clear button `tv_cz` and the count label `tv_look_all` are probably not exposed on the binding, perhaps because they sit inside an include without an id. For those I use `findViewById<TextView>` rather than bending the layout. That part still needs a look in the XML. If they turn out to be reachable through the binding, that would be cleaner.

The side bar height currently comes from `b.a(context, 560f) * ll.size / 28`, where `b` lives in the QR-scanning library and its meaning is unclear from the name. It reads as a dp-to-px conversion. The app's own `DensityUtils.dp2px(560f)` expresses that directly and drops the odd dependency. I keep the same rule, full height for 28 letters scaled by the letter count, and update the comment to match. The visibility rule also stays as it is: the bar is `INVISIBLE` when the letter list is empty and `VISIBLE` otherwise. Since `sideBar` is now non-null, the safe calls on it go away. I leave the safe call on `layoutParams` in place because the params could still be absent.

The data source moves from `PublishModel` to `PublishApi`, with the same `getBrands` call and `ResultCallback<BaseListResult<BrandBean>>`. The progress dialog is still shown before the request and dismissed in both callbacks. The `HomeBrandAdapter` contract has also shifted. `onSelectionChanged` now receives a `MutableList<BrandBean>`, so my override has to match or it will not compile. Assigning that list to `mSelectList`, which is typed `List`, is fine. Clearing now goes through `setClearData` instead of `clearSelection`. I should check whether `setClearData` also fires the selection callback. If it does not, the label would keep showing the old count after a clear, and that would be a behaviour regression worth fixing in the adapter.

The class stays marked `@Deprecated`. I am only keeping it compiling and correct, not reviving it. The label text logic is unchanged: "查看(" plus the size plus ")" when anything is selected, otherwise `str_home_brand_look_aLL`.

A Robolectric test should open the screen with a stubbed brand response and wait for the list to fill. It should then pin down four things. The side bar is visible with a height proportional to the letters present, and invisible when the response yields no letters. Selecting brands updates the label to "查看(n)". Tapping `tv_cz` clears the adapter's selection. The layout manager and adapter end up on the same RecyclerView. One more case is worth covering: a failed request still dismisses the progress dialog.